Every place that builds a PendingIntent repeats the same inline check: on API 23 and later it adds FLAG_IMMUTABLE to the flags, and on older versions it passes the flags unchanged. This includes the alarm scheduling and cancelling in SparkTools and the notification and receiver code. The copies are long and easy to get wrong when a new call site is added. An app that targets Android 12 is refused a PendingIntent that declares neither immutable nor mutable. The wanted outcome is one shared place that owns this rule, with every call site using it.

Right now, scheduling an alarm in SparkTools calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and cancelling calls it with FLAG_NO_CREATE. Each call carries its own ternary on Build.VERSION.SDK_INT against VERSION_CODES.M to OR in FLAG_IMMUTABLE. The same expression appears in BeldelinNoticeUtil, BeldelinUser, SparkLocalNotificationReceiver and MobpalActivity. The MobpalActivity restart intent has a base flag of 0. The behaviour is correct, but the rule is copied everywhere, and a new call site could easily forget it. Android 12 targets reject that omission.

I'll add a static helper, immutable(int flags), to BeldelinUtil. It returns flags | FLAG_IMMUTABLE from API 23 and returns flags as-is below that. I prefer this to a wrapper around getBroadcast and getActivity because callers keep their own request codes and intents, and each call site changes by only one argument.

Two edge cases matter. The cancel path must still work with FLAG_NO_CREATE plus immutable. Matching uses the request code and component, not the extras, so the null check before am.cancel is unaffected. A base of 0 must also give just FLAG_IMMUTABLE.

Files that no longer use Build can drop that import. BeldelinUser and SparkLocalNotificationReceiver drop it. SparkLocalNotificationReceiver also needs to import BeldelinUtil. SparkTools probably keeps the Build import for other uses, but that still needs a look.

A unit test should pin down the helper's output on both sides of API 23, including a zero input.